When I tap Home's sync banner, the app marks today as the jobs download date straight away, whether or not the download works. A failed sync therefore still opens the date-gated checks, such as Weekly Checks, against stale or empty job data. The checks should open only after today's jobs have actually arrived.

Right now the banner's click handler in HomeFragment calls DownloadData.getToken, hides syncAlert, and then writes today's date into sharedPreference under Helper.jobsDownloadDate without waiting for any result. So the checks unlock even if the request fails. HomeActivity does the same thing in its first-run block, its manual sync and its auto sync. I'd rather stamp the date in one place that only runs on success. That place is the point in DownloadData.getJobsFromApi where the jobs have been inserted. Adding a success callback to every caller would spread the same logic across several places. Since the banner calls DownloadData, which currently fetches jobs directly, I'll route the jobs step through JobsSyncDownload. That way jobs still waiting for upload are sent first and the deleteAll doesn't wipe them.

HomeFragment then only starts the sync, hides the banner and toasts "Syncing Data". The tests should pin two things. A download that fails still shows the please-sync toast on Weekly Checks. A task ticked offline is uploaded and survives the banner's download.